The redeem tests leave two gaps. The large transfer-out screen is never checked against a lone dot or a cleared field, cases that could crash amount parsing. The change-invest edit mode never checks that the amount field is prefilled with the current value.

In the large transfer-out test, the flow waits for the transferable amount "100,000.00元", types "80000" into editText1, taps button1 and answers "是". Nothing tries partial input first. A user can type "." on its own or clear a field, and the screen probably parses the text on every change. A lone dot is not a number, so if the parse is unguarded the test should fail there. Before the real amount, I type "." into editText1, then "1" and then an empty string into editText2. That runs both fields' checks with the dot still sitting in the first field, and the empty string covers a cleared field. The flow then continues as before.

In the change-invest test, after tapping title_text_right to enter edit mode, I assert that invest_amount_value reads "1000.00" before typing "1500". The summary shows "1,000.00", so this pins the unformatted prefill separately. Whether the screens need a fix for either case still needs a look.